With animations on, the connecting screen's intro does not animate. The step count jumps straight from 0 to 5 and the intro flag is set right away, so the card layer, the cards and the header all appear in the same frame. The staged reveal is never visible. The intended behaviour is for the count to rise one step at a time, roughly 300 ms apart to match the card layer's fade, and for the intro to be marked done only after the last step. With animations off, nothing should change.

Today, when `animated` is true, `invokeSuspend` in LoadingEffectBlock calls `step.setIntValue(5)` and then sets `introDone` to true. The header comment says animations go straight to their target on this host, and that is exactly why the reveal collapses into a single frame. `invoke` also calls `invokeSuspend` on the same instance. Since the current body never suspends, nothing needs per-run state, so that has been harmless so far.

My plan is to loop while `step.getCount()` is below 5. Each pass waits 300 ms through `Delays.suspendFor(300L, this)` and then increments the count. Because the block passes itself as the continuation, it has to survive a resume. I'll keep a `waited` field so that on resume it skips the wait, clears the field for the next pass, then does the increment. When the delay returns COROUTINE_SUSPENDED, I return that value too. Reading the count from `step` on every pass, instead of keeping a local index, means a resumed run picks up where the state actually is. If the count is already 5 or higher, the loop never runs and only the flag is set. I considered setting the count to 5 and calling the delay only once, but that would skip the intermediate steps that CardStack keys on.

Now that the block holds mutable state, `invoke` should run on a fresh instance. I'll add `create` to build a new LoadingEffectBlock with the given completion and have `invoke` use it, so that launching the effect twice does not share `waited`. `Delays.suspendFor` may not exist yet and probably needs writing or checking elsewhere. A test should check that with animations on, the count reaches 1 through 5 in order, 300 ms apart, that the flag turns true only after the count hits 5, and that with animations off nothing happens.